The built-in expression evaluator, ExpressionsSimple.evaluateExt, ignores operator precedence. "min(1,4)*pow(2,3)+1" comes out as 36 instead of 9, and chains like "10-3-2" group the wrong way. Formulas that users write in forms need to follow normal arithmetic rules so their results are correct.

Today the tokenizer loop pushes operators and function names, ignores "(" and ",", and has each ")" apply the most recent operator. Operators still pending at the end are applied top of stack first. So the last-written operator binds tightest, and "+1" after pow ends up inside the multiplication. Parentheses that open no function are not marked at all, so nothing stops an operator from reaching back across them. I want a shunting-yard-style fix inside the existing stacks rather than a rewrite into a real parser. A bare "(" gets pushed when the previous token is not a letter, so function calls are left alone. Before pushing + or -, I apply pending operators of rank 1 or higher. Before *, / and %, I apply those of rank 2. A "(" or a function name ranks 0 and acts as a barrier.

A "," reduces everything back to that barrier. A ")" does the same and then calls calculate, which probably applies the function or has to drop the bare "(". I need to check that calculate handles "(". Unary minus still goes through the negate flag and should not trigger a reduce. Tests should pin down the mixed function case at 9, left associativity with "10-3-2" at 5, "(1+2)*3" at 9, and "2-(3)*4" at -10. The last one checks that a parenthesised operand does not swallow the next operator.